The renderer's read-and-duration code is hard to follow because its local names don't say what they hold. In readSource, the object that receives a new format is called purchaseCoordinator, and the read result is just n. getDurationToProgressUs copies the state field into a local for no clear reason. A reader has to work out what each name means before they can trust the offset logic. The goal is clearer names that match each value's role, with exactly the same behaviour: the same return codes, timestamp shifts and format updates.

Right now readSource takes a PurchaseCoordinator parameter named purchaseCoordinator. It passes it to sampleStream.readData and, when the result is -5, reads a Format out of its value field and writes an adjusted Format back into it. So inside this method it is really a format holder, and the parameter name should say so. The int returned by readData is called n. It gets compared to -4 (a buffer was read, so its timeUs is shifted by streamOffsetUs and readingPositionUs moves forward with Math.max) and to -5 (a format was read, so subsampleOffsetUs is shifted unless it is Long.MAX_VALUE). Then it is returned unchanged on every path except the flag-4 branch, which returns -3 until the stream is final. I'm renaming it to result. The PurchaseCoordinator type name stays as it is. Renaming the type would touch other files, and the only thing confusing this method is the local name.

In getDurationToProgressUs, the byte local copies this.state once and is used once. Reading this.state directly in the condition removes the copy without changing meaning. The condition still returns 10000 when the state is not 1 or when the renderer can neither play without data nor is ready, and 1000000 otherwise. Since the method reads the field only once, there is no risk of seeing two different values.

A companion cleanup in LruCache does the same kind of thing: the 2000 weight cap gets a meaningful name, the first sample's weight gets a clearer name, and an unused kotlin Unit assignment and its import are dropped. Nothing here changes behaviour, so tests should pin down what already happens. A -4 read should shift timeUs by streamOffsetUs and never lower readingPositionUs. A -5 read should shift a finite subsampleOffsetUs and leave Long.MAX_VALUE alone. Other codes should pass through untouched.